Several dialogs pass bare integers such as 1 and 2 to the grid-bag panel's fill method. Readers then have to remember which number means horizontal and which means both. The calls should name their fill mode instead, so the layout intent is clear and the behaviour stays exactly the same.

In this dialog, getDialogDataPanel builds a GuiGridBagPanel and adds the travellers-count label component with dialogPanel.fill(2). In java.awt.GridBagConstraints the value 2 is HORIZONTAL, so the field stretches across the width. The call works, but the magic number hides that intent. Sibling dialogs use fill(1), which is BOTH, in the same way.

Here I import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL. The int value stays the same, so the layout should not change. The other dialogs use com.peldato.gui.layout.GuiGridBagConstraints.HORIZONTAL and BOTH instead. I should check that those constants equal the AWT values, and probably pick one source consistently. I also need to go through the remaining callers of fill with literal ints. There is nothing to test beyond confirming that the dialog still lays out the same, with the count field spanning the full width.